The stub server's task routes class for the test harness is called TaskRoutes, but it serves the my-task endpoints. That name misleads anyone writing Robolectric tests. It should be renamed to MyTaskRoutes to match the feature it backs, and every test using its Board, ListB and Task types should keep compiling.

Several Robolectric tests build fixtures through stub.tasks. Among them are NotificationBellTest, MyTasksTest and SearchTest. Through it they add a board, lists and tasks, and they declare fields and locals with the nested types TaskRoutes.Board, TaskRoutes.ListB and TaskRoutes.Task. The stub class is being renamed to MyTaskRoutes, probably so it lines up with the app's mytask package. Once that happens, every import and qualified type reference to the old name breaks. The rename itself happens in the stub package. Here I only follow it.

In NotificationBellTest the work is mechanical. I swap the import for com.telrorex.stub.MyTaskRoutes, retype the board field and retype the local task in listsNotificationsAndOpensTheTaskOne. The calls through stub.tasks keep their names, so no test behaviour changes. I could add a type alias or keep a deprecated TaskRoutes subclass, but Java has no aliases, and a shim would leave two names in use. Updating every user is cleaner. I still need to grep the test tree for any other TaskRoutes reference. Success means the existing tests compile and pass unchanged.